Tapping a product image or the image button on the product details page is meant to log "click_image_pdp" or "click_image_button_pdp" analytics events with the image position. The listener calls an unclear method, a(bundle, name), on FirebaseAnalytics instead of the documented event-logging call. These taps need to be recorded reliably and in a way that is easy to read.

In ProductDetailsImageClickListener, both click branches build a Bundle. They put the position as a string under "image", then call FirebaseAnalytics.getInstance(fragment.requireContext()).a(bundle, eventName) before opening the product gallery. The method name a is unclear, and its argument order is the reverse of the public API. That makes it hard to tell what it does and easy to break. The public logEvent(String name, Bundle params) method expresses the intent directly. I'm switching both calls to logEvent, putting the event name first and the bundle second. The event names, bundle contents and the later openProductGallery(position) calls all stay as they are.

No other files change. Other places that call this a(...) form on FirebaseAnalytics probably need the same fix, so I should search for them. A test should check that each click path logs its exact event name with "image" set to the position string, and that it still opens the gallery at that position.